When a project is saved and reopened, a layer legend with string category values should come back the same. A value such as "R&D <2>", which holds XML-special characters, must keep its exact text. A legend entry whose label was left blank should reload as having no label. The rest of the project must also round-trip, so users do not lose or corrupt their classification.

The project round-trip test only customizes the "parcels" layer's legend, plus its label attribute "NAME". The string-typed legend path is never used there. Neither are characters that need escaping in XML, or an empty text label. That leaves room for two faults. The legend writer may put raw values into the project XML, so "&" or "<" breaks the file or mangles the value. And a blank label may be written out and read back as something other than "no label". I still need to check how LegElem values and labels are serialized and parsed. I expect the fix to escape on write, or to rely on the XML library's escaping instead of building the text by hand. On read, an empty label should become null, so the in-memory state matches a legend that never had a label.

To pin this down in the test, I give the "lots" layer a LEG_TYPE_STR legend with one element. Its value is "R&D <2>" and its label is "". After reading the project back, I assert that getVecValue is exactly that one-string list and that getTextLabel is null. The existing comparison of town.toXml() with read.toXml() then checks that a save, load and save again stays stable with the new element present.